On the About Company screen, the photo gallery comes up empty after the screen is recreated, for example on rotation or a theme change. The photos should show again after recreation, the same as on the first open, so the page does not look broken.

Right now `provide()` hands the presenter `this`, the activity itself. Moxy keeps the presenter alive across recreation, so after a rotation the presenter still holds the first, destroyed activity. Anything it uses that context for, probably the per-page photo loading in the gallery, is tied to a dead screen, and the new gallery gets no photos. I could re-supply the context on each attach. But the presenter is built once, so a context that outlives any one screen fits better: the application context. A bare application context loses this screen's styling, and onCreate later switches the theme to dark, so I wrap it in a `ContextThemeWrapper` with `getTheme()`.

The test needs to keep hold of its `ActivityController` so it can call `recreate()`. It should wait until the sections are rebuilt, then measure and lay out the first section's `RecyclerView` at a fixed size. It should then assert that the gallery has three children bound.